Every Robolectric UI test class that talks to the stubbed cloud backend repeats the same setup and teardown. Each one declares a CloudServer field, starts the server in its @Before, and has an @After that calls logOutAndStopServers. BalanceRulesTest, ArchivedAccountTest, SelectAccountTest, AddAccountTest, AccountListTest and others all carry copies. This is noise, and it is easy to forget the teardown in a new test, which leaves a server running or a user logged in for the next test. The wanted outcome is that starting and stopping the stub server is declared once and shared by these tests. Each test keeps only its own sign-up step.

Right now BalanceRulesTest keeps a private CloudServer server field. Its logIn method, marked @Before, calls CloudServer.start() and then signUp("xiaohong", "secret-9"). Its logOut method, marked @After, calls TestSupport.logOutAndStopServers(). The same three pieces appear in nearly identical form in the other cloud-backed test classes. Not even the sign-up call differs between them.

I'll move the start and stop into a shared base class in the test package, WithCloudServer, and make these classes extend it. I could add a static helper to TestSupport instead, but each class would still need its own @Before and @After methods calling it, so the duplication would stay. A JUnit rule is the other option. A base class fits better here because every affected class already uses the plain RobolectricTestRunner without any inheritance. JUnit runs a superclass's @Before methods before the subclass's, so the server will be up before signUp runs, and the superclass's @After runs after the subclass's. That ordering is what I need.

The subclasses' own method is still named logIn. The base class methods need names that don't collide with it. If a subclass method with the same name overrides a base method, JUnit skips the base one and the server would silently never start. In BalanceRulesTest and the others I drop the server field and the @After method, and the now-unused imports for After, CloudServer and logOutAndStopServers go with them. I should check whether any test actually reads the server field, because it disappears. The existing tests will pin this down: they must pass unchanged, and a second test in a class must still find a fresh server and no user logged in.